Exported stock reports get file names built from the support and owner accounts' internal names, not the names users actually see. That makes the files hard to recognise when they are shared or browsed. The file names should use each account's display name. The rest of the pattern stays as it is: the "_stocks_by_" part, the filter type, the millisecond timestamp and ".xls", all run through sanitisation. Every export path should behave the same way.

Right now `doInBackground` builds `fileName` in a fixed order. It starts with `getSupportTycoon(this.stock).getName()`, then "_", then `getOwnerTycoon(this.stock).getName()`. After that come "_stocks_by_", the filter type name from `FilterData.getTypeName`, "_", `Calendar.getInstance().getTimeInMillis()` and ".xls". The whole string then passes through `sanitizeFileName`. The only thing wrong is which name the two accounts supply. I'll switch both calls to `getDisplayName()` rather than reshaping the string. The other parts of the name, the sanitising step and `outputPath` all stay the same. That matters because the comment here says `outputPath` has to stay in step with `shareFolderPath` in `onPostExecute`, so I don't touch it.

Display names are more likely than internal names to contain spaces or punctuation. Sanitising the whole string should probably cover that, but I'll check what `sanitizeFileName` actually allows. A null display name would come out as the literal "null" in the file name, both through `String.valueOf` and through `append`. The same swap has to go into `ExportWithDialogTask`, `ExcelExportTask`, `EmailExportTask`, `ExpensesReportTask` and `ExportTaxesTask` so the names stay consistent across all exports. A test should check that the file name starts with the support display name, then "_", then the owner display name, then "_stocks_by_", and ends in ".xls".